When the publish response comes back with code 4004, the handler logs the user out through a login helper class. The other screens are moving away from that class. The 4004 logout should go through the app-wide session handling instead. That keeps one place responsible for ending a session.

Today PublishResponseHandler handles resCode "4004" by calling LoginHelper.getInstance(this.fragment.getActivity()).logout(null). That ties the handler to a helper class and to the fragment's activity. Other screens are being switched from their various LoginHelper imports to LoginManager for autoLogin and login calls. HttpRequestManager is starting to keep the session cookies in PrefsCookieStore. Logging out belongs with the application-level session, so I route it through BaseApplication.getInstance().logout(). That also drops the need for a live activity at this point, since the fragment may already be detached when the response arrives. I choose this over moving the call to LoginManager because the handler only needs the session cleared. It does not need a login flow.

I still need to check that BaseApplication.logout() clears what LoginHelper.logout did. It should probably also clear the stored cookies, because otherwise the session stays around. A test should send a 4004 response and check that the user ends up logged out. It should also check that 200, 4002 and 4003 still open the redirect page as before.